The loading indicators start their looping animators, but the base indicator has no record of them. Hiding the indicator or detaching the view therefore does not stop them, and they keep running and redrawing. The Pacman indicator's four animators need to be controllable through the base class like the rest.

Right now PacmanIndicator builds four ValueAnimators in its animator setup: ballXAnim, ballAlphaAnim, pacmanAngleAnim and pacmanAngleAnim2. All share a 650 ms period. Each is started right away and then dropped, so only its update listener keeps a handle on it. BaseIndicator probably offers addAnimator so it can keep a collection and later cancel or restart the animators together. Indicators that never register with it leave the base class powerless, and the animators outlive the view's visible life.

I'll register each animator with addAnimator right after its start() call. I won't keep private fields and override some stop hook per indicator, because that would duplicate lifecycle logic in every subclass. The same registration goes into CircleArcIndicator, PulseRingIndicator and the other Pacman-style indicator. I still need to check how BaseIndicator uses the collection, and whether registering after start() works cleanly with the way it restarts animators. A test should confirm that all four animators are registered and that stopping the indicator leaves none of them running.